When a caller leaves out custom loading and empty content in the LCE state view, the default placeholders come out swapped. The loading state shows the empty-state placeholder and the empty state shows the loading one. Each state should show its own default, so users aren't misled about whether data is still loading or simply absent.

When the loading slot is left at its default (loadingDefault is nonzero), the code assigns ComposableSingletons.emptyStateLambda to loadingContent2. When the empty slot is left at its default, it assigns loadingStateLambda to emptyContent2. The two defaults are crossed, so the fallback for each state renders the other state's placeholder. The error default sits between them and is not part of this mix-up, and the animationSpec2 default stays as it is. The fix is to swap the two assignments so each slot gets its matching lambda. I am not changing the lambdas themselves. Their names already say which state each one is for, and other callers probably reference them by those names. Swapping their bodies instead would fix this spot but leave every other reference wrong.

A test should render the view in the loading state and in the empty state with no custom content passed. It should assert that each shows its own default placeholder. It should also confirm that content a caller passes explicitly is still used unchanged, since the swap only applies when the default flag for that slot is set.